HomeFragment's accessor names no longer say what they do. isLoaded/setLoaded track whether the back-to-top button is shown. getLiveAnimatorIn/Out return the top button's fades. getShortcutGrid returns the annual-report icon. Others are similarly off. Rename them to match their purpose so the scroll, refresh and callback code reads correctly, with behaviour unchanged.

In ScrollListener.onScroll, once firstVisibleItem reaches 2 or more, the code makes the top button visible and clickable, sets a flag and starts a fade-in animator. When the list scrolls back above that point, it clears the flag and starts a fade-out. The flag exists only so each animation fires once per crossing. Yet it is read through isLoaded/setLoaded, backed by a field called loaded2, and the animators are fetched through getLiveAnimatorIn/Out even though they return topButtonFadeIn/Out. Anyone reading the listener would assume it has to do with loading or with something "live".

I'm renaming rather than moving the logic into the fragment, so behaviour stays exactly as it is. The rename covers isTopButtonShown/setTopButtonShown, a topButtonShown field, and getTopButtonFadeIn/Out. While I'm there I'm also fixing the other misleading fragment methods and updating their callers in RefreshListener, ToDoCallback, AnnualReportCallback and HomeTest:
- getShortcutGrid becomes getAnnualReportIcon.
- refreshTopicSection becomes loadMoreCourses.
- reloadTaskSection becomes reloadSections.
- setPageIndex (which sets taskIndex) becomes setTaskIndex.

Any other callers still need a search. The existing annual-report test should keep passing with only the getter renamed.